Response callbacks compare server return codes against bare numbers such as 0 and 10011, scattered across many fragments. Anyone reading or changing them has to know what each number means. The checks should name the meaning of each code, and every callback should use the same names.

Right now the loadData callback in RecommendInfoFragment treats a response as successful only when HttpUtil.getRetCode(result) equals the literal 0. Only then does it parse the result with ResourceAPI.getAPIResult into fragment.resourceInfo. A blank body or any other code leaves the list, the cache and firstLoad untouched. The same literal 0 appears in the loadMore callback, KLineFragment, MyPushFragment, MyThemeFragment and the expert list fragments. 10011 marks the not-logged-in path in MyThemeFragment and RcExpertListFragment.

I'll compare against ReturnCode.SUCCESS from CommonApiConstants in every one of these places, and against CODE_10011 where 10011 is checked. Every existing check must keep both its operator and its branch. SUCCESS has to equal 0 and CODE_10011 has to equal 10011, so behaviour should not change. A test should pin those two values and confirm that a zero code still fills resourceInfo while a non-zero code leaves it alone. Other callers using literal codes probably remain and still need a look.